Every time an SMS temporarily switches the notification ringtone, a timer thread is started to restore it and is never stopped, so these threads pile up while the app runs. Also, after the custom ringtone player is released, the service still keeps a reference to the dead player. Both leaks should go away.

In AppReceiver, the SMS path sets the default notification ringtone and then creates a new Timer. It schedules a RingerRestoreTask on that Timer to run after app.smsDuration seconds. Nothing ever cancels that Timer. Each Timer owns a thread that stays alive after its single task has run, so one idle thread is left behind per message. I want the task to cancel its own Timer once it finishes restoring, which ends that thread. For that, I need to create the Timer before the task and pass it into the RingerRestoreTask constructor. The task stores it and calls timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. Sharing one long-lived Timer would also work, but keeping one Timer per SMS changes less.

Elsewhere in this file, DataService.ringtonePlayer is stopped, reset and released, but the static field still points at the released MediaPlayer. Any later code that checks it for null would treat it as usable. Setting it to null right after release() fixes that, and it stays inside the existing try/catch. A test should check that the restore still brings back the saved ringtone and volume, and that the timer thread is gone afterwards.